App themes are declared Serializable, but a theme cannot be written out and read back: the background-music field holds an Android Uri, which does not survive Java serialization, so saving or passing a theme that way fails. Each theme should round-trip whole, with its music path intact, and come back equal to the original. Background music must keep playing as it does today when the theme changes on the home video view. This matters because anything that serializes a theme, including caching or handing it between components, breaks on the music field alone.

Right now ThemeUtil builds each AppTheme with its music given as Uri.parse of a file:///android_asset/audio path, and AppTheme stores that in bgMusicPath typed as android.net.Uri. AppTheme claims Serializable, and every other field is an Int or a String, but Uri implements Parcelable rather than Serializable, so ObjectOutputStream probably throws NotSerializableException as soon as it reaches that field. The same field is also awkward for Gson, which the SerializedName annotations suggest is used; it probably cannot build an abstract Uri when reading one back.

I could write custom writeObject/readObject hooks or mark the field transient and rebuild it, but that adds ceremony to a data class and loses the value on a plain round trip. The simplest fix matches how bgVideoPath is already kept: store the music location as a plain String and turn it into a Uri only where a Uri is actually needed. So bgMusicPath becomes a String, ThemeUtil passes the four asset paths as strings and drops its Uri import, and the entity file drops its import too.

The one consumer I know of is HomeVideoView.themeChange, which hands bgMusicPath to MediaPlayerController.playAsync; that call needs Uri.parse wrapped around the string, plus the import there. Other readers of bgMusicPath, if any, still need a look, since anything expecting a Uri will no longer compile. Equality does not shift: the data class's equals still compares the path by string value, which is what a round-trip comparison wants.

The test should take a real theme from ThemeUtil.getThemeList, write it through an ObjectOutputStream into a byte array, read it back with an ObjectInputStream, and assert it equals the original. That pins down both that serialization no longer throws and that the music path comes back intact along with every other field.